The web client that reports page-load outcomes to the OTK web screens talks to them through a listener meant for the reader. It uses that listener's unrelated callbacks: onDismiss means maintenance, onBookmarkChanged(true) means offline disconnection, onBackPressed means load error, and onRetry means content is back. Anyone reading or changing this code has to decode that mapping, and reader-side changes to those methods could silently break web error handling. The web screens should be wired to callbacks whose names say what happened to the page load, with the current behaviour kept exactly as it is.

Today OtkWebViewClient takes a ReaderEventListener, and OtkWebFragment implements it. In onPageStarted the client marks the load failed when the URL contains one of maintenanceUrls and calls onDismiss. onPageFinished calls onRetry unless the load failed. A main-frame onReceivedError calls onBackPressed when CookieManagerHelper reports a connection and onBookmarkChanged(true) when it does not. A main-frame HTTP error calls onDismiss for 503 and onBackPressed for anything else. The retry button calls onRetry and then reloads. The fragment maps these to showMaintenance, showDisconnection, showErrorState and showWebContent. The behaviour is sound. The problem is that the names belong to a reader interface and say nothing about page loading.

I could add comments to the existing overrides or add new methods to ReaderEventListener. Either way the web screens would stay tied to a reader contract whose meaning can change under them. I'd rather have a small dedicated interface in the listener package with four methods: onLoadError, onMaintenance, onDisconnected(fromOffline) and onContentLoaded. The client and OtkWebFragment would depend only on that. I keep the boolean on onDisconnected because the fragment passes it through to showDisconnection to decide whether the WebView is rebuilt. I also rewrite the class KDoc and the comment in loadUrl so they use the new names. loadUrl's own calls to onRetry become onContentLoaded.

The mapping has to stay one-to-one, including the 503 branch, the offline branch passing true, and the retry button restoring content before it reloads. Subclasses of OtkWebFragment that override the old methods, and any other ReaderEventListener implementers that only existed to host this client, probably need a look. A test should drive the client with a fake listener and check each case: a maintenance URL, 503 versus another HTTP status, offline versus online errors, sub-frame errors ignored, and finishing after a failure not calling onContentLoaded.